The comment on the `activeOrder` subject in DriverSessionPresenter says it carries the active order's reference, read by the screens, trip and offer presenters. That does not match how it is used, and it misleads anyone reading the session state. The comment should say what the subject really holds, who consumes it, and when it is cleared.

Today the comment describes `activeOrder` as the active order's reference. It says MainMenuScreen fills it once the session learns the order, the screen, trip and offer presenters read it, and ChannelRunnable drops it on reset. The field's name backs up that reading. As I read the uses, though, the subject seems to feed MainMenuScreen's fourth source, through MultiFunction 13 into Dispatcher 21, where it drives the side menu's app-update item. So its value is probably the app update's version. I also find nothing that emits into it, and ChannelRunnable 0 clears it at log out. I still want to check each call site again before writing that down.

I am only rewriting the comment, not renaming the field. A rename would touch every reader, including the MultiFunction and ChannelRunnable paths, and that is a wider change than fixing wrong documentation. The declaration, type and initial `SingleSubject.create()` stay as they are, so behaviour does not change. No test is needed. The new comment should name the consumer path, state plainly that nothing emits into the subject, and say it is dropped at log out.